Every screen that starts a page parse has to close the shared loading dialog on its own, in both its success and its failure callback. Any new host that forgets leaves the spinner stuck on screen. Closing the dialog should happen once, in one place, before any host is told the result.

Today WebCallback and VideoParseHost each repeat the same check at the top of onFound and onFailed: if AnimationHelper.loadingDialog is not null, dismiss it. LoadingHelper already has one spot where it finishes a parse. It returns early if not running, calls stop(), returns if there is no host, and then calls host.onFailed() or host.onFound(mediaUrl) depending on whether mediaUrl is null. That is the natural place for the dismissal. I put it after the host null check and before either host call. Each host then loses its copy and its AnimationHelper import, and LoadingHelper gains that import.

Placing it after the host check keeps the dialog untouched when nobody is listening. The earlier code behaved the same way, since the dismissal lived inside the hosts. A test should pin down two things. First, the dialog is dismissed before onFound or onFailed runs, which matters because WebCallback then opens its own result dialog. Second, a second call while not running does nothing. Other implementers of LoadingHelper.Host probably need a look for the same duplicate dismissal.